The media upload callbacks and sources take the item being uploaded as an untyped value and cast it back to MediaTypeModel wherever they use it. A wrong argument would only fail when the cast runs. The upload path should accept only MediaTypeModel, so the compiler rejects anything else and the casts go away.

MediaUploadCallback keeps the uploaded item as `original: Any`. In onSuccess it casts that to MediaTypeModel to read `type`, then builds a new model from it with the returned url. MediaUploadSource does the same cast to get `imgUrl`, and a comment there says the cast throws if the value is not a MediaTypeModel. MediaTypeMapper's ImageUploadOnSubscribe and ImageUploadCallback have the same `Any`-plus-cast pattern. Every caller already means MediaTypeModel, so `Any` only delays a type error until runtime.

I'll type the field as `media: MediaTypeModel` and read `type` and `mediaType` directly. I'll also fold the temporary `result` into the `onNext` call. onNext and onComplete keep their current order. Adding checked casts or `is` guards would keep a mistake that the compiler can rule out, so changing the parameter types is the better fix. The same change goes into MediaUploadSource and the mapper classes. ImageUploadCallback no longer needs to be `open` if the anonymous subclass in the mapper is replaced by a direct instance. The `getData()` cast in SaveRecordClickListener can probably go too. A test should check that a successful upload emits one model with the original type and mediaType and the new url, then completes.